The points list in PointActivity can show wrong or duplicated rows, or crash, when pages load out of order. For example, a pull-to-refresh can overlap a load-more. A reply should be handled against the page it actually asked for, not whatever page is current when it comes back. Stale appends should not land on a freshly rebuilt list.

Right now `points()` sends the current `page` value, and the success callback reads `page` again to choose between building a new `PointAdapter` and appending. `page` is a mutable field, probably changed by refresh and load-more handlers. By the time the response arrives it may no longer match the request. A page-1 reply can then be treated as an append, or a later page's reply can replace the adapter. If page 1 has not built an adapter yet, `pointAdapter.loadMoreListView` can hit null.

I'll capture the page in a final local, `requestPage`, when the call is made. I'll use it both in the request and in the branch. Page 1 still rebuilds the adapter. A later page appends only if `page` is still at least `requestPage` and an adapter exists. If a refresh has reset `page` below the requested page, the stale result is dropped. A test should fire page 2, then reset to page 1 before page 2 returns. It should check that only page-1 rows remain and that nothing throws.